The comment-count button, like the other store-driven views and the Flutter follow plugin, talks to the app store through an interface and calls with opaque names: `g_2`, `a`, `b`. The same letter means subscribe in one place and unsubscribe in another, and select, skip-repeats or state read elsewhere. That makes the code hard to read or change safely. These classes should use the readable ReKotlin `StoreSubscriber` API instead. Behaviour must not change: the same updates and the same skipped repeats.

Today `CommentImageButton` implements `g_2<CommentData?>`. In `onAttachedToWindow` it calls `EventBus.store.a(this)` with a block that narrows to `appState.commentData`. It then skips updates whose `countMap` entry for `feedId` is unchanged. `onDetachedFromWindow` calls `a(this)` again to unsubscribe. The bind method reads the current count through `store.b()`, and updates arrive in `a(state)`. `a` and `b` are each overloaded across different jobs, which is what makes the code misleading.

I'll switch to `org.rekotlin.StoreSubscriber` and use `subscribe`, `select`, `skipRepeats`, `unsubscribe`, the `state` property and `newState`. A typealias or wrapper would keep the call sites as opaque as before, so I'd rather use the library's own names directly.

The skip comparator must keep reading `feedId` when it runs, so a rebound view still compares the right entry. A null `CommentData` must still produce a null count for `updateCommentCount`. The initial read in bind stays, so the label is right before any change arrives. Because the interface type changes, the other subscribers move in step with the same mapping. Those are the two collect views, the like button and `FollowChannelPlugin`, where the argument-less `a()` becomes `skipRepeats()`. `EventBus.store` probably needs to expose the ReKotlin store type; that still needs a look, along with the remaining files.

Tests should pin down four things. A count change for another feed must not call `newState`, and a change for the bound `feedId` must. Detaching must stop delivery. Binding must show the count already in the store.